The alert screen calls the fragment manager, its transactions and the pull-to-refresh layout through short, unclear method names such as q(), c(), g(), i(), p(), b() and h(), rather than the standard AndroidX names. It also sets an application flag whose name no longer matches the field on the application class. We want the screen to use the normal public fragment and swipe-refresh calls and the current application field, so it compiles against the shared code and reads clearly. Adding the alert detail, opening and closing the filter panel, stopping the refresh spinner and raising the create-alert event must all behave as they do now.

This fragment drives its UI through calls whose names say nothing. It starts a transaction with getSupportFragmentManager().q() and then calls c() with a container, fragment and tag, g() with a name, b() with a container and fragment, p() with a fragment, and i() to finish. It checks the swipe layout's state with swipeRefresh.h(). It also sets openCreateAlert on MyApplication just before it sends order event 6. Working backwards from the arguments and from sibling fragments that are being converted in the same way, q() is beginTransaction, c() is the three-argument add, b() is the two-argument add, g() is addToBackStack, p() is remove, i() is commit, and h() is isRefreshing. The flag has been renamed on the application class to createAlertPending, so the old name no longer matches.

I am swapping each call for its named AndroidX equivalent one for one and changing nothing about the flow. The commit variant matters most. Elsewhere j() maps to commitAllowingStateLoss, so i() here must stay plain commit(). Switching to the state-loss variant would quietly change behaviour if a transaction runs after the state is saved. That question is worth looking at on its own, but it does not belong in a rename. Similarly, the filter panel keeps using the add without a tag and without a back stack entry, and the alert detail keeps using the add with a tag and addToBackStack under the fragment's class name.

The surrounding logic stays as it is. The broadcast receiver still ends the spinner whenever it fires, before it inspects the extras. The filter container's background is still set to #bb000000 before the commit. The close path still removes filterFrag and resets the drawer state. The event 6 branch still runs only when OrderTicket.callback is non-null, and it still sets the flag before calling onOrderEvent. Other classes that read the create-alert flag need checking so they use the new field name. Any other leftover unclear calls in this file should be found and converted the same way.

A test should check four things. Tapping an alert puts the detail fragment into frame_container with a back stack entry named after its class. Opening the filter adds AlertFilterFragment to filterFragmentContainer without a back stack entry, and closing it removes the fragment. The refresh broadcast leaves isRefreshing false. The create path sets createAlertPending to true only when a callback is registered, and it does so before the callback receives event 6.